In the conversation screen's view model, the map that tracks which history row is selected is named as if it tracked "collected" (favourited) items, and `isSelected` takes a parameter called `it`. This misleads readers, so the names should say what the code actually does.

Right now `ConversationViewModel` keeps a private `HashMap<Int, Boolean>` called `collectedStates`. `selectItem` clears it and stores a single entry for the chosen record's id. `isSelected` looks up a record's id and defaults to false for rows never passed in. `onCleared` empties the map. Nothing here has to do with collecting or favouriting. The map only ever holds the current selection, so "collected" suggests a feature that does not exist. The parameter name `it` in `isSelected` also reads like a lambda's implicit name, which is confusing.

I'll rename the map to `selectedStates` to match `selectItem` and `isSelected`, and rename the parameter to `record`. I am keeping the map and not swapping it for a single selected id. That would be cleaner, but it changes behaviour, and I want this to be a pure rename. The field is private, so no callers depend on its name. Callers that pass the argument to `isSelected` by name would need `record`, which is worth a quick search. Existing tests of selection behaviour should still pass unchanged.